The welcome screen no longer compiles against the shared compose widgets and helpers, which now use different signatures. The player state is obtained through a plain composable function that takes the Uri. BitmapBinder takes an `image` argument. The buttons use `stringId` for the label and `textColors` for the text colour. The welcome video, its first-frame placeholder and the login/register buttons should build and behave exactly as before.

Right now WelcomeVideoScreen gets its player state by calling the extension `videoUri.rememberPlayerState()`. It draws the static first frame with `BitmapBinder(resId = ...)` while `state.isSourceReady` is false. WelcomeScreenNavigation passes `id` and `contentColor` to the login button and `id` to the `PrimaryButton` for registration. The shared widgets are being aligned to one parameter vocabulary across screens. The sign-in screen also uses `stringId`, `textColors` and `drawableId`, and the new group-details container uses `stringId`. Because of that, these call sites stop matching. The fix that fits is to follow the new names: call `rememberPlayerState(videoUri)`, pass `image =` to BitmapBinder, and use `stringId`/`textColors` on the buttons. Adding compatibility overloads for the old names would keep two vocabularies alive, and the rest of the codebase is clearly moving away from that.

Nothing about behaviour should shift. The state is still keyed per Uri, so `Uri.EMPTY` still means no real source. The overlay still sits after the player in the same Box with `Options.GALLERY_PREVIEW`. The button colours and the SignIn/SignUp actions stay the same. I need to confirm that `textColors` colours the label the way `contentColor` did. I also need to check whether BitmapBinder's `image` accepts a drawable id directly. A preview or UI test should pin down three things: the placeholder shows until the source is ready, both button labels render, and each button dispatches the correct WelcomeAction.